Null-parameter checks across the codebase, including PresenterPhotoListener.onChanged, go through a helper named h_2.e, which tells a reader nothing. Use the standard Kotlin runtime intrinsic for these checks so that their intent is obvious and stack traces name a recognizable method.

Right now onChanged calls h_2.e(reason, "reason") before it redraws both image slots. It redraws them from profilePhotoManager.getSdPath() and getPrimaryVolume(), and it ignores the reason and the string argument. From the name alone it is unclear that h_2.e is a not-null guard. It probably has the same contract as Intrinsics.checkNotNullParameter: throw when the value is null and name the parameter in the message. I switch the import and the call to that intrinsic and leave the rest of the method alone. I do not just drop the check, because the argument would still be null and callers would lose a clear failure.

The same swap has to happen everywhere h_2 is used, such as the exception classes, the heartbeat senders and the binders. Otherwise the old helper stays half-used. A fully qualified call works where the file doesn't import it. A test should check that a null reason still throws and that a non-null reason shows both images from the store.